On the phone sign-in screen, reached by tapping the user area in the "mine" tab, the phone-number and SMS-code fields should be wide enough to hit with a finger on a typical phone and should carry a hint saying what to enter. Nothing currently guarantees this, so a layout change could shrink a field or drop its hint without anyone noticing, and users would not know what goes in each box.

The existing phone sign-in tests open the "mine" tab with openMine(), tap user_message_rl, and check sign-in results. For example, after a correct SMS code they check that the mine fragment shows the nickname and "多多号: 1003". None of them look at the sign-in form itself. The two fields, et_phone_number and et_verify_code, could end up collapsed to zero width or left without a hint, and every test would still pass. Only a layout-level assertion catches that. The fix may mean touching the login layout if a field has no hint or can collapse, and I still need to check that.

I'll add a test pinned to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so density and screen size are fixed. Robolectric does not lay views out on its own, so after opening the form and idling the main looper I measure and lay out the decor view at 1080×1920 exactly. Then I take the top screen with the existing top() helper. For each field I assert three things: it isShown(), its width in pixels is at least 48dp converted through the display metrics density, and its hint is non-null and non-empty. I compare against real density rather than hard-coding pixels, so the check keeps meaning "a finger wide" under any qualifier. The width goes into the failure message to make a regression easy to read.